Several screens pick a warehouse, car, driver or deliverer through a chooser. They tie the request they send to the result they handle by repeating the same bare integer (145, 138, 131 and others). A typo in one place, or a clash between screens, silently breaks result handling. These codes should be defined once under readable names, with behaviour left unchanged.

In this borrowing screen, the warehouse row opens startCommonChooser with 145 as both the selector type and the request code. The out branch and the in branch differ only in their title string. onActivityResult then checks requestCode == 145 to update the warehouse text and warehouseName. The number means nothing to a reader. It is also repeated across unrelated activities, for example InOutStockTotalCollectDetailActivity, which also uses 145 for its warehouse selector. The only thing keeping sender and receiver in step is that someone typed the same literal twice.

I'll point every use at a shared constant in Common, here WAREHOUSE_KEY. The other screens get their own constants: WAREHOUSE_OUT_KEY, WAREHOUSE_IN_KEY, SELECT_CAR_KEY, CHECK_STOCK_WAREHOUSE_KEY, RETURN_WAREHOUSE and others. An enum or a per-class private constant would not fit as well. The chooser takes plain ints, and the codes are used as switch case labels, so they have to be compile-time int constants. Each one must keep its old value, because the chooser probably interprets the type argument, and changing a value would change which list it shows. The comment about the mismatched out label and in title stays true, so it stays. A test should confirm that picking a warehouse still fills in warehouseText, and that a result with no name leaves the earlier selection untouched.